When the TCP source receives a message whose delimiter is split across two network reads, the message is broken or lost. Messages should come out intact wherever the stream is split, because real clients' writes do not line up with read boundaries.

The source test writes both framed messages in a single write, so it never covers a delimiter split across reads. Today `TcpUtils`, on the 0xff that starts a delimiter, compares the 4 to 14 bytes left against the leading delimiter bytes. On a match it ends the event early and leaves the rest of the delimiter to arrive as data. With 3 or fewer bytes left, it stores the 0xff as data. The handler also treats each read on its own. The fix keeps the tail of each read over TCP and passes it again ahead of the next read.

The test should split the stream at both of those points. I plan three writes, cutting the first delimiter after 5 of its bytes and the second after 2. Each write gets a flush and a pause, which probably makes Netty deliver separate reads. The test should then assert that both events arrive with exact bodies.